MonthReportDetailActivity shows and hides its button bar, its confirm/question buttons and its previous/next month arrows by passing bare integers (0 and 8) as visibility values. Readers have to remember what those numbers mean, and a typo would compile without complaint. The visibility code should say plainly what it does, while each view stays exactly as visible or hidden as it is today.

The page-change listener hides mBtnLayout on page 0 and shows it on page 1 by calling setVisibility(8) and setVisibility(0). The refresh logic does the same for mButtonConfirm and mButtonQuestion, which are shown when qaFlg is 1 or 2 and hidden otherwise. It also does it for mNextMonth, which is shown unless position is 0, and for mPreMonth, which is shown unless position equals mMonths.length() - 1. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I swap in those named constants and nothing at runtime changes. I keep GONE rather than INVISIBLE because 8 means GONE, and switching would change layout spacing. Other parts of the project are getting the same treatment (list-item bind modes, pinned-header states, request codes), so this keeps the codebase consistent.

The behaviour is unchanged. The switch on position still has no case for any other page, so the layout keeps its previous state there. The qaFlg fall-through for 1 and 2 stays as it is. I'm not touching the numeric qaFlg values themselves. I need to make sure android.view.View is imported in this file, which it probably already is. A test could check that page 0 hides the button layout and page 1 shows it, and that the month arrows are GONE at the two ends of mMonths.